The crash-report encoders in the gallery's photomanager code do not agree on the type they use for field keys. The process-exit encoder still declares its pid, processName, reasonCode and the other keys with the older key type. Other encoders are moving to the shared field-descriptor type. This encoder should use the same key type so that every encoder writes its fields through one API. The field names in the output must stay exactly as they are now.

ProcessInfoEncoder declares nine static keys: pid, processName, reasonCode, importance, pss, rss, timestamp, traceFile and buildIdMappingForArch. Each one is built with FieldKey.ofName. The encoders next to it (KeyValueEncoder, StackFrameEncoder, BatteryStateEncoder, DeviceInfoEncoder) are being moved to FieldDescriptor.ofName and the common ObjectEncoder interface. If this class stays on FieldKey, it becomes the odd one out. Its encode method would then pass a different key type to the context than the others do, and that probably stops compiling once the context's add methods take FieldDescriptor. Nothing here shows the key types being bridged, so I'm not adding an adapter or overload to keep FieldKey alive. I'm switching the nine declarations to FieldDescriptor and keeping each name string exactly as it is, because those strings are the field names in the output.

This class implements GalleryCallback2 rather than ObjectEncoder. Whether it should also move to ObjectEncoder, and what the rest of its encode body casts to, still needs a look. The new ExitInfoData class has fields that match these nine keys, so encode probably ends up reading from it. I'll check every use of PID_KEY and its siblings in the project so nothing still expects FieldKey. A test should encode a sample ExitInfoData and check that all nine names appear with the right values. That includes a null traceFile and a null buildIdMappingForArch, if the encoder writes them with addObject.